The widget version check is still called like a method, and the inline-cue field on the card's view holder has an awkward name. Both read poorly in Kotlin. I want them tidied into idiomatic, consistent names across every caller without changing what the card or the sound settings screen does.

Right now `CardRecommendWidget.needToShow3` calls `WidgetUtil.isVersionSupported()` and returns false early when it is true. `release()` copies the description text into `holder.layoutInlineCue.contentDescription`. The version check takes no arguments and reads as a state query, so a read-only property on `WidgetUtil` fits Kotlin better than a function. I will also rename the holder field so the noun comes last, `inlineCueLayout`, in line with the other fields such as `descriptionText` and `actionText`. A plain rename keeps this a mechanical change, which is better than adding an alias that keeps both spellings around.

Every caller has to move with it. `SoundEffectActivity` uses the check in two places. That screen is also dropping the `On` suffix from its settings flags, for example `voiceBoostOn` becoming `voiceBoost`. The holder class and anything else that touches the old field name still need a search. Tests should confirm that behaviour does not change: the early return in `needToShow3` happens under exactly the same condition, and `release` still sets the content description from the description text.